When a user opens the birthday picker with a birthday already set, the day wheel sometimes shows today's day instead of the saved one. The picker should keep the saved day and fall back to today's day only when no time is given, such as after a month change.

While the day array is built, each pass checks whether i equals today's DAY_OF_MONTH and, if so, sets dayIndex to i - 1. A separate check then compares days[i] with the given time. The comment claims a later match overrides the default, but the loop keeps going after a match. So when the saved day comes before today's in the array, the today check runs on a later pass and overwrites the saved day's index. I will make the today default apply only when time is null. That keeps both behaviours in one loop instead of splitting the loop or reordering the checks. If a time is given but never matches, dayIndex keeps whatever value it had before the loop, and that case still needs a look.

The base activity lifecycle methods are becoming protected. This onCreate becomes public, which is a legal widening of a protected override. A test should check that a saved day earlier than today is still selected, and that a month change with no time still lands on today's day.